The customer service adapter decides each entry's icon and display text by comparing the item's type against bare numbers (2 for QQ, 1 for phone). These literals are easy to misread and can drift from the values the item data class defines. The adapter should rely on the item data class's own named type values, so behaviour stays consistent and readable.

Right now XYCustomerServiceAdapter checks customerServiceItemData.type against the literals 2 and 1 in two places. When it picks the drawable, 2 selects xy_icon_kefu_qq, 1 selects xy_icon_kefu_phone, and anything else keeps xy_icon_kefu_online. When exhibition is empty, it shows the raw content instead of the click-to-enter text, but only for a QQ entry whose content passes Utils.matchesQQ, or for any phone entry. The only thing tying those numbers to their meaning is a comment. CustomerServiceItemData probably already has TYPE_QQ and TYPE_TEL, and no other file needs to change for this, so I will compare against those constants in both places and leave the structure alone.

The existing Chinese comment still matches the mapping, so it can stay. The change is only safe if TYPE_QQ equals 2 and TYPE_TEL equals 1; I need to confirm that in the data class first, or the icons and text would silently change. A test should check, for each type, which icon resource and which text the adapter produces, including the case where a QQ entry's content fails matchesQQ.